The JAXB plugin patches the optimized-accessor path by hooking AccessorInjector in both the com.sun.xml.bind and org.glassfish.jaxb runtimes. That hook sits at the wrong level for what the reload support now needs. The patching should instead apply to the Injector class in that same opt package, in both runtimes, so that reloading JAXB bean classes keeps working whichever JAXB implementation an application ships.

Right now JAXBPlugin registers two processors. One is an AccessorInjectorCBP registered against AccessorInjector in both the com.sun.xml.bind and org.glassfish.jaxb package names. The other is JAXBContextImplCBP, registered against JAXBContextImpl. The reload work in other classes is being reorganised around a JrContext interface, which JAXBContextImplCBP adds to JAXBContextImpl, and around a JaxbContextFactory. As part of that, the class-level hook in the optimized-accessor code moves down to Injector, which is the class that actually handles the generated accessor classes. It probably needs patching there so that reloaded bean classes don't collide with stale injected classes. Patching AccessorInjector only touches the caller, so Injector becomes the target.

I register an InjectorCBP under both the old and the new runtime names, following the comment's rule that every processor covers both packages. The JAXBContextImpl registration stays the same. InjectorCBP still has to be written, and the old AccessorInjectorCBP is probably removed. A test should load each runtime and check that Injector gets processed. It should also check that a JAXB bean class can be changed and reloaded without accessor errors.